The waterfall class still reads each network state's network through the old property name, which no longer matches how the per-network state now exposes it. Lookups by network and picking the next network should keep working, consistent with the rest of the mediation request code.

Waterfall2 holds an ArrayList of AdNetworkState. stateFor returns the first state whose network equals the given AdNetwork.Name. nextNetwork marks the chosen state Pending only if it is still Idle, then returns that state's network. Both read the network through `adNetwork`. The state class probably now calls that field `name`, as RequestManager.buildResult already does when it passes `it.name` to fillResponse. So Waterfall2 has to follow. I am keeping the fix to renaming the two reads, not adding a compatibility alias. A second name for the same field would keep the confusion alive.

The behaviour should stay the same. The first match still wins in stateFor. The Idle check still guards the switch to Pending. Other places that read the old property still need a look, such as listeners, adapters and tests. A test should check two things: stateFor finds the right state by network name, and nextNetwork returns the name while moving only an Idle state to Pending.